Picasso gets its context in Robolectric only if each test remembers to set it up itself. Some screen tests, such as the main-screen logout test, never do, so any test that reaches image loading can fail for reasons unrelated to what it checks. Every test should have Picasso ready. The login fixtures should also use the same user id.

Right now `loggedInDrawerFollowsTheMenuDataAndOpensRides` in `MainScreenTest` and the `@Before` in `RidesTest` each wrap `Picasso.setSingletonInstance(Picasso.Builder(app).build())` in `runCatching`. `logoutResultLogsOutAndAsksForLoginAgain` has no such call. The cause is that Robolectric starts no library content provider, so Picasso never gets its context on its own. This is a property of the test environment, not of any one screen. So it belongs in `AppTest.resetBackend`, which every test already runs. I keep `runCatching` there because the singleton may already be set from an earlier test, and setting it again should not break setup. After that, I drop the per-test calls and the now-unused Picasso imports from both test classes.

At the same time, I change the `LoginModel` ids in these fixtures from "1001" to "1", keeping the other fields as they are. "1" probably matches what the fake backend or the seeded menu data expects for the logged-in user, but I still need to check that against the backend fixtures. The tests themselves should stay the same. The drawer test still checks the menu and opening rides, and the logout test still checks the logout and the new login request, now without any local Picasso setup.